A mouse press on the grid often lands on the wrong cell, or on no cell at all. This is worst when the view is scrolled, has headers or frozen areas, or has a margin. The press should start editing the cell actually under the pointer, measured in the grid's viewport.

Today mousePressed passes the raw event coordinates straight to grid.findRowAt and grid.findColumnAt. The events arrive in grid coordinates, but the cell lookup probably expects positions inside the scrolled viewport content. So any offset is ignored: the viewport's placement (getX/getY), its margins (marginX/marginY) and its scroll offsets (getLeftOffset/getTopOffset). The fix is to translate each axis first. I subtract the viewport's position and add its margin and scroll offset, then do the same lookups. The early return for a negative row or column stays as it is, so presses outside any cell still do nothing.

I convert at the dispatcher rather than inside findRowAt/findColumnAt, because other callers of those methods may already pass viewport coordinates. That still needs a look. This only works if the viewport's frame size and offsets are current, which is why layout is being sent through GridLayout2.layoutGrid. A test should press at a known point on a scrolled grid with a margin and check that the edited cell is the right one. It should also check that a press in the header area, left of or above the viewport, does not start an edit in a wrong cell.